The profile screen's view model still uses the old in-house back stack type and the old profile repository API (fetchData and profiles). The rest of the app now uses simple-stack and the renamed repository. These call sites need to match so the profile module builds, loads and refreshes its profiles again.

Today ProfileViewModel.fetchData launches repository.fetchData() in viewModelScope. onStart collects repository.profiles(), logs any error through catch and pushes each emission into profileState. onStart takes a Backstack from app.backstack. Other modules are moving to com.zhuinden.simplestack.Backstack and to a ProfileRepository exposed as profileRepository, with refreshProfiles and profilesState. This extension file still points at the old names, so it has to follow them.

I swap the import to the simple-stack Backstack and keep the onStart signature otherwise unchanged. fetchData now calls profileRepository.refreshProfiles(true). The flag is passed as true, the same value the reload coroutine in this package passes. The restart action elsewhere passes false, so I want to confirm what the flag means before settling on it. onStart collects profilesState() with the same catch-and-log behaviour, so an error still ends the flow and profileState keeps its last value. A test should check that fetchData triggers a refresh and that profileState reflects every emission from profilesState.